In FrameCapturer's view-reordering logic, the index variable is named firstSubIndex. That name is misleading, because the loop scans from the end of the list for the topmost application window. The code should read accurately so future changes to capture ordering don't misinterpret it. Behaviour must stay the same.

The loop walks views from the last index down to activityIndex. It stops at the first view for which isApplicationWindow is true. That means it finds the highest-indexed application window at or above the activity, not any kind of "first sub" window. If that index is greater than activityIndex, the code swaps that view with the one at activityIndex. The name firstSubIndex suggests a search in the forward direction and a sub-window type, and both readings are wrong. I'm renaming it to topAppWindowIndex to describe what it really holds.

This is a pure rename inside the method, so nothing outside it needs to change. The default of 0 and the `>` comparison stay as they are. If no application window is found, or the match is activityIndex itself, no swap happens, exactly as now. Existing tests that cover the swap ordering should pass without changes. No new test is needed beyond confirming that ordering stays identical.